The camera engine drives the GPU image helper through a class and methods whose names say nothing: a type called a_2 and calls like L, aGv, aCu, aGu, ak and several overloads all named a. Reading or changing the capture, preview or exposure code means guessing what each call does, and the overloaded a is easy to misread. The camera code, and the classes that build or pass this helper, should use clear, descriptive names that match what each operation does. Camera behaviour must stay exactly the same.

Today CameraEngine keeps a field of type jp.co.cyberagent.android.gpuimage.a_2, takes one in its constructor, and calls it through opaque methods. In the capture task it builds a fresh instance, calls L(bitmap), then a(rotationMode, flipHorizontal, flipVertical), then a(FilterFactory.createFilter(...)), and finally result = a(rotationMode) to get the filtered bitmap. Elsewhere aGv() runs after capture, in setSurfaceSize and in start(). aCu() starts a screen capture. aGu() runs in setSurfaceSize, release() and the restart path. ak(value) pushes exposure, and a(camera, previewRotation, desiredFlipH, desiredFlipV) hands the camera over before setPreviewSize.

Nothing is broken at runtime. The problem is that the names hide intent. The worst case is the four overloads of a, which do entirely different jobs: set rotation, set filter, render to a bitmap, and bind the camera. Only the argument types tell them apart. From the call sites and their comments, the meanings are fairly clear. L loads an image, aGv requests a render, aCu requests a screen capture, aGu clears the current image, and ak sets exposure. So I'm renaming the type to GPUImage and the calls to setImage, setRotation, setFilter, getBitmapWithFilterApplied, requestRender, requestScreenCapture, deleteImage, setExposure and setUpCamera.

I could add thin wrapper methods with readable names and leave the old ones in place, or wrap the helper in a new class. Both would leave two vocabularies for the same object and spread more indirection through the code. Renaming the type and its members directly keeps a single name for each operation. It also matches names the codebase already uses, such as setPreviewSize and destroy on the same object, and setFilter in ItemRenderer.

Behaviour must not move. The capture path still catches OutOfMemoryError and returns a null result, and that null still reaches onBitmapCaptured, as the comment says. The order of calls must also stay the same. setSurfaceSize still clears the image, sets a new filter and requests a render. release() still clears the image before stopPreview and destroy. The restart path still clears the image before startPreview. When renaming each overload of a I have to pick its target by its arguments, not its position. The single-argument rotation call returns a Bitmap and becomes getBitmapWithFilterApplied, while the single-argument filter call becomes setFilter. Mixing these up would still compile in some spots, so I'll check each one.

The type change runs beyond this file. CameraPreviewEngine passes the helper to this constructor, so its signature has to change too. CameraGLSurfaceView creates the helper, attaches the surface view, reads the maximum texture size and sets the screen-capture callback, so those calls and the nested callback type on the renderer need the new names. GpuFitTransformation and ItemRenderer also use the renderer and the filtered-bitmap call, and need matching updates. Other callers probably exist too, and I'll look for any remaining references to a_2 or the old method names before I finish.

For tests, the main guarantee is that everything compiles with no leftover references. Beyond that, a test should check that a capture under memory pressure still delivers null to the listener. It should also check, with a mocked helper, that setSurfaceSize, release and the restart path call deleteImage, setFilter and requestRender in the same order as before, and that setExposure passes its value through unchanged.